The wisp test in MobsTest is brittle and its descriptions are off. It requires the wisp to die on exactly the fifth hit, so any change in how hard the player hits breaks it, even though the point is only that the wisp can be killed. The test name says the wisp "glows", and the helper comment names a particular particle kind, but the test only checks particles. The test should confirm the wisp dies within a bounded number of hits and describe what it actually checks.

Right now the test checks the wisp has 5 health, then hits it with `player.m_5706_` in a while loop until `m_213877_()` reports it removed or the counter passes 10. It then asserts the counter equals 5. That pins the exact damage per hit, which depends on the player's state and not on the wisp. The other herb test now clears two mob effects from the player at its start, which suggests that effects carried between tests can change outcomes. Probably the hit count here drifts for the same kind of reason. The behaviour I care about is that the wisp dies and then puffs.

I'll make it a plain for loop capped at 10 hits that stops once the wisp is removed. Then I'll assert `m_213877_()` is true instead of checking the count, and keep the `puffed(wisp, 10)` check after it. I could have kept the loop and loosened the count to a range. But any number there would still be a guess about player damage, and asserting removal states the real requirement. The cap of 10 still keeps the loop from running forever if the wisp turns out to be unkillable, and in that case the removal assertion fails.

I'm also renaming the test method. It should say the wisp gives off particles rather than glows, and word the mite, ring and orb part to match what the later checks cover. The `puffed` Javadoc should describe the particles as the wisp's own, without naming a kind, because the helper just compares against a single particle type constant whose name is unclear.